The SlidingPercentile serializer is written against types and helpers with short, unclear names (Xh, Zh, ai, bi, di, q0.u_2.i and one-letter methods such as a, z, n, g, x). That makes its behaviour hard to read, review or check against the kotlinx.serialization API, and it is out of step with the neighbouring serializers being moved to the same form. It should be expressed in the library's own named types and calls. Its behaviour must stay the same: both elements optional, and 5 and exactly 0.7 omitted unless the encoder asks for defaults.

Today the serializer builds its descriptor through q0.u_2.i, which takes the serial name, a null generated serializer, the element count 2, and also the first element name "maxSampleCount" with its optional flag. The second element, "percentile", is then added separately. In serialize, the encoder is typed as di.s_2. Calling a on it opens a structure, z asks whether defaults should be written, n writes an int with the value before the descriptor, g writes a double, and x closes the structure. Deserialize already uses the named Decoder and CompositeDecoder, so the file mixes readable and unreadable names.

Nothing here is functionally broken. The need is readability and consistency, because the sibling serializers for DroppedVideoFrames, DownloadFinished and AdSource get the same treatment. I map each call to its kotlinx.serialization counterpart. The KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor imports move to their real packages, and I add Encoder and CompositeEncoder. Beginning the structure becomes beginStructure. The int and double writes become encodeIntElement and encodeDoubleElement, with the argument order (descriptor, index, value). Closing becomes endStructure, and the @Override comments drop the old prefix.

For the descriptor I stop using the combined helper. I construct PluginGeneratedSerialDescriptor directly and call addElement for "maxSampleCount" with true, as is already done for "percentile". I could keep a small factory that folds the first element in, but splitting it out makes both elements visibly symmetric and matches the other serializers. The serial name, the count of 2 and both optional flags stay as they are, so decoding still accepts input missing either element.

The default handling needs care. The old z took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index, so I have to pick an index for each check. The conditions themselves stay. maxSampleCount is written when defaults are requested or when it is not 5. percentile is written when defaults are requested or when Double.compare against 0.7 is non-zero, which means only an exact 0.7 is skipped and a value such as 0.70000001 is still written. I keep Double.compare rather than switching to != on doubles, so the NaN and signed-zero behaviour of the existing comparison does not drift.

Beyond this file, whatever referenced the old short-named types for this serializer needs a look so it resolves against the library types. The other serializers in the package are moving the same way, including replacing the old missing-field and enum-serializer helpers with PluginExceptionsKt and EnumsKt. The deserialize body here already uses the named decoder API, and I leave its logic untouched.

A test should pin the observable encoding. A default instance encodes to an empty object when the format does not encode defaults, and to both fields when it does. A maxSampleCount other than 5 appears on its own. A percentile of 0.70000001 appears, while exactly 0.7 does not. Since the default check now carries an element index, the test should cover each element's default handling separately. It should also round-trip input missing either field, or both, and get back the defaults, and it should confirm the descriptor's serial name and element names are unchanged.